The contact click listener adapter and the linked-device listener each implement a FunctionAdapter marker from a different local package, so they do not share one interface. Both should use the single standard Kotlin FunctionAdapter, so function-backed listeners are recognised and compared the same way across the app.

Right now ContactClickListenerAdapter implements UsersAdapter.ClickListener plus a FunctionAdapter interface imported from common. The linked-device settings code imports its own FunctionAdapter from shared. Both already use FunctionBase and Intrinsics from kotlin.jvm.internal. getFunctionDelegate casts the wrapped ContactFunction to FunctionBase, and equals and hashCode rely on that delegate. Having a separate marker interface in each module breaks that shared contract. Any code that checks for kotlin.jvm.internal.FunctionAdapter will not recognise these listeners, and two equivalent wrappers from different modules do not implement a common type.

The plan is to point the import and the override comment at kotlin.jvm.internal.FunctionAdapter and keep the method body as it is. The linked-device file gets the same import swap. I could instead keep the local interfaces and merge them, but the standard one already has the matching getFunctionDelegate signature, so keeping a copy adds nothing. After the switch, the common and shared FunctionAdapter types probably have no remaining users, but that needs a look before deleting them. A test should check that two adapters wrapping the same function are equal, have matching hashCodes, and are instances of the Kotlin FunctionAdapter.